Composable lambdas and navigation callbacks in the records UI return "done" values through more than one unit type. Some use `base.Unit`, others `z2.z_2.a`. Callers and Compose runtime code that expect Kotlin's standard `kotlin.Unit` can receive an object of a different type. Every such function should return `kotlin.Unit.INSTANCE` so completion values agree across the app.

In RecordFormLambda, `invoke` has three branches: the priority chips, the status chips and the default column layout. Each ends with `return Unit.INSTANCE`, and `Unit` resolves through an import of `base.Unit`. The same pattern appears in RecordListBuilder, RecordStatusLambda, ButtonLambda, VisibilityLambda and RecordScreenLambda. Other classes such as NavActions, AppNavGraph and the k_2 lambdas return `z_2.a` instead. These Function2/Function3 implementations are handed to Compose and navigation code that expects `kotlin.Unit`, so returning a look-alike type is at best inconsistent and possibly fails a type check somewhere.

In this file I drop the `base.Unit` import and write `kotlin.Unit.INSTANCE` fully qualified in all three returns. I qualify it rather than import `kotlin.Unit`, because a bare `Unit` could still be ambiguous or clash with another `Unit` in the `records.ui` package. Files outside that package can safely import `kotlin.Unit` and replace `z_2.a`, and some, like RecordSelectionCleanup, pass the value into a continuation. Afterwards I still need to search for remaining uses of `base.Unit` and `z_2` and check whether they can be removed. A test should check that invoking each lambda kind returns `kotlin.Unit.INSTANCE` by identity.